When downloads finish while the download screen is closed, reopening the screen and switching to the downloading tab does not handle them cleanly. They should first appear there marked "下载完成", newest first, and then leave the downloading tab on their own, so the tab never keeps finished items listed as if they were still in progress.

The downloading tab is probably built from download records, and its adapter probably only reacts to progress or finish callbacks that arrive while the screen is open. A download that completed earlier gets no such callback, so it likely stays in the list, or keeps showing a stale state, until something else refreshes the list. I want the first layout pass to show the finished state from the stored record, and then the adapter to drop those entries and update the list. I still need to check where the adapter decides what to remove and when it calls notifyDataSetChanged.

The test queues two episodes from the play screen, then opens the download activity and clicks tb_3. A ListView built under Robolectric has no rows until it is measured and laid out, so the test measures and lays out the downloading list by hand. It then checks the first pass: "第02期" before "第01期", each labelled "下载完成". After that it idles until both the adapter count and the child count reach zero, which confirms the rows are actually removed from the view as well as from the data.